Every call to NotificationUtils.saveBitmap opens a file stream and never closes it. As a result, file handles leak each time a notification icon is saved, and the PNG data may not be fully flushed to disk. The stream should always be closed after writing. If closing fails, the method should return null, the same as when the file cannot be opened.

Right now saveBitmap creates the parent directories if they are missing. It then passes a fresh FileOutputStream straight into bitmap.compress and returns the file. Nothing holds a reference to that stream, so it is never closed. Buffered bytes are not guaranteed to be written, and the descriptor stays open until the object is finalized. The only exception caught is FileNotFoundException, since opening the file is the only step that declares an exception.

I'll keep the stream in a try-with-resources block so it closes on every path, including when compress throws at runtime. A manual close in a finally block would also work but is noisier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the javadoc should say that a close failure also returns null. I'm leaving the return value of compress unchecked; that stays as it is. A test should confirm that the saved file decodes as a valid PNG and that a path in an unwritable location returns null.